When a custom activity row in the daily plan list is scrolled away and its view is reused for another activity, the embedded YouTube player keeps the listeners from the earlier activity. Entering full screen on the recycled row can then open the old activity's video, or fire the full-screen action more than once. Each row should react only for the activity it currently shows, so tapping full screen opens exactly that activity's video once. This matters because users end up watching the wrong video, and a regression test should cover it.

Today CustomActivityItem's bind path calls addYouTubePlayerListener and addFullScreenListener on videoYoutubePlayer with anonymous objects every time a row shows a YouTube movie URL. It never removes them. The player view belongs to the recycled ItemCustomActivityBinding, not to the item, so each bind stacks another pair of listeners on the same view. Once a row first shows "first" and is then rebound to "second", entering full screen triggers both full-screen listeners. The stale one closes over the old item and sends OpenYoutubeFullScreen with the earlier video id.

My plan is for the item to keep references to the two listeners it registers, youtubePlayerListener and youtubeFullScreenListener. I capture them with .also at the moment of registration. I then detach them in an unbind override, which Groupie calls when the holder is recycled, and null the fields before calling super.unbind. As a guard, I also remove any listeners this same item already holds right before it adds new ones in the YouTube branch, so rebinding the same item to the same view does not double up. I considered keeping the listeners in the view's tag or stripping every listener from the player. Removing only what this item added is narrower and leaves any listener the player or other code adds in place. Whether the YouTube view handles removing a listener it never held, or removing one after the player has already initialised, probably still needs a look.

One edge case remains. The onReady path that cues the video or falls back to OpenExternUrl is also a player listener. After removal, a late ready callback should no longer reach the old item, which is what I want.

The test should build a real item_custom_activity row and add two CustomActivityItems with different youtu.be URLs to a GroupAdapter. It binds the holder at position 0, recycles it through onViewRecycled, and binds it at position 1. It then calls enterFullScreen and asserts that the collected actions equal exactly one OpenYoutubeFullScreen("second"). This checks both that the old id is gone and that the action fires only once.